Two problems in the native HTTP request plugin on Android. First, when a URL is handed off to be opened in an external app, the JavaScript side never receives a success callback, so callers cannot tell that the call finished. Second, response bodies come back with every line break stripped, which corrupts multi-line content such as JSON, HTML or plain text. Both callbacks and bodies should be faithful.

In the branch that builds an ACTION_VIEW intent and calls startActivity, nothing is sent back through callbackContext. The JavaScript promise or callback probably just hangs. The fix is to call callbackContext.success() right after the activity is started. The utilities plugin has the same gap for KeepScreenOn and CancelKeepScreenOn and needs the same one-line fix. Any other action paths that exit without signalling also still need a look.

The body problem is in both response-reading helpers. They read with readLine(), which drops the terminator, and then append the lines to descriptionString with nothing in between, so "a\nb" arrives as "ab". Rebuilding the text by adding "\n" after each line would still lose "\r\n" and would not know whether the body ended with a newline. Reading raw chunks into a 4096-char buffer with read() keeps the text exactly as sent. I keep the existing string concatenation for now. A StringBuilder would be better for large bodies, but that is a separate concern.

Tests should check three things: a multi-line response, including CRLF and a trailing newline, comes back byte-for-byte; an empty body still returns an empty string; and opening an external URL triggers the success callback.